In the thread list, choosing a good-thread category only filters the first page. When I scroll down to load more, or pull down to refresh, the list stops respecting the category. It then loads good threads of every class, mixed in with the ones I picked. The category I choose should stay in force for paging and refresh until I switch back to the full list.

Right now, picking a good-thread category works the class id out from the menu item id with substring(6). It keeps that id in a local variable and passes it to getpage only for that first call. The load-more runnable and the refresh runnable both call getpage with isGood and a hard-coded null. After the first page they therefore keep isGood but drop the class filter. isGood already lives in a field for the same reason, so the plain fix is to keep classId next to it as a field. Both runnables then pass that field instead of null. I could recompute it from the menu, but the runnables have no menu id to work from.

The edge case is going back to the full list. That branch sets isGood to "0", and it has to clear classId to null too. Otherwise a later refresh would carry an old category into the all-threads view. A test should choose a category, trigger load-more and refresh, and check that each request carries that class id. It should then switch to all threads and check that later requests send no class id.